When the app is offline, a customer's order history cannot be loaded from the local database. Users need to see past orders for a customer without a connection. The result should reach the screen in the same wrapped form that the online order-history response uses.

The offline manager already reads payments by id off the IO dispatcher and posts the rows straight to the LiveData. Nothing reads orders per customer, so the order-history screen has nothing to show offline. I'll add a method that takes a MutableLiveData<Any?> and a nullable customerId. It queries orderDao().getOrdersByCustomerId on Dispatchers.IO and posts an OrderInfoModel built from those orders with error = false. I post the wrapper rather than the raw list so the observer can handle offline results like online ones. If the database is null, the orders are null but the wrapper is still posted. A test should pin that, along with a null customerId and an empty result.

saveFollowUp's execute parameter becomes MutableLiveData<in CustomerDeleteResponseModel>?. Callers holding LiveData of a supertype, such as Any?, can then pass it. This fits the Any?-typed LiveData the new fetch uses. I still need to check that getOrdersByCustomerId exists with a nullable parameter.